When the UC SDK payment is requested before the SDK has initialised, or when the SDK's pay call throws, the module only logs the problem and the game never hears anything back. Callers need a payment-failed result in these cases so their purchase flow does not hang waiting.

Right now the pay runnable in ULUc checks isInit and, if it is false, writes an error through ULLog.e and returns. The try around UCGameSdk.defaultSdk().pay catches IllegalArgumentException, AliNotInitException and AliLackActivityException, but each handler only prints the stack trace. In all four paths nothing is dispatched, so a caller waiting on the payment outcome gets no answer. The fix is to call payResult with payState.payFailed in each of these places.

The early-return branch runs before mParms and isStopDispatch are prepared, so there I pass parms directly and read isStopDispatch from it with ULTool.GetJsonValBoolean, defaulting to false. In the catch blocks mParms and isStopDispatch are already in scope. The existing ModulesTest case that opens a pay before initialisation should now expect "[payFailed, failed]" from the result channel rather than checking for the log line. That test should pin down that the failure result reaches the caller.